The audio player's speed-menu entry type and the one-second countdown runnable now live in new, clearly named classes: SpeedOption in app.actions and CountdownTask in app.tasks. The old PlaybackSpeedOption and IndexedRunnable references in ContainerDeleteTask must point to these classes, otherwise the file no longer compiles. The sleep timer and speed selection should behave exactly as they do today.

Today ContainerDeleteTask uses PlaybackSpeedOption for the entry picked from the speed list and IndexedRunnable(27, audioPlayerSheet) for the sleep-timer tick. That tick is posted on progressHandler one second after the timer is enabled. The new CountdownTask takes the same constructor shape, a kind and a target. Kind 27 is its AudioPlayerSheet branch. It takes a second off timerMillis, and while time remains it refreshes the display and reposts itself. When time runs out it falls back to the last timer option and pauses playback. So I only swap the import and the type name in both places and keep the 27 and the 1000L delay. SpeedOption is a plain holder of speed, label and iconRes. The cast from CollectionsKt.getOrNull stays, and so does the null check for an index with no option.

The other removed names probably still have callers elsewhere, for example kind 26 of the old runnable in the verify-code flow. I need to grep for remaining uses of PlaybackSpeedOption and IndexedRunnable so the old classes can go away cleanly. A test should pin down two things. Choosing a speed index still updates the sheet, and an out-of-range index changes nothing. An enabled timer should tick down each second and, when it reaches zero, switch to the off option and pause the media controller.